The upload-picture request's serialization calls single-letter stream methods (a, c) whose meaning is unclear at the call site. Switch UploadPicReq to the descriptive write/read/readString API, as UploadPicRsp is doing, without changing the wire format or optional-field behavior.

Right now writeTo in UploadPicReq calls out.a for the type and data fields and out.c for the two string fields, and readFrom uses in.a overloads for everything, including a cast of the byte-array result back to byte[]. The single-letter names give no clue which overload is meant, so the code is hard to read. I want the same calls under the descriptive names JceOutputStream.write, JceInputStream.read and readString, which are probably overloaded by argument type. With read on cache_data, the byte[] cast should no longer be needed, assuming read returns a byte array for that argument.

The tags stay the same (0 to 3), so do the required=false flags, and the null checks that skip data, bussinessID and bussinessType. The wire format therefore stays the same, as long as each new method encodes exactly what its old counterpart did. That still needs a look in the stream classes. UploadPicRsp gets the same treatment, and the other callers of the old names probably do as well. A round-trip test should check that encoding a request and decoding it gives back the fields, including when the optional ones are null.